The monthly parking cancellation screen has fallen out of step with the cancellation UI components it draws. The reasons list, the complement bottom sheet and the swipe-to-confirm sheet now take different parameter names and expect typed cancellation reasons instead of untyped items, so the activity no longer lines up with them. The handlers that drive the flow also need to read the credential and the pending cancellation held by the activity. The screen should build again and behave as before: list the reasons, let the user add a complement, and confirm by swiping.

Today the activity keeps the reasons in `contractOptions` as a `mutableStateOf<List<Any>?>`. It renders them through `CancellationOptions`, passing `options`, `onAddComplement` and `onCancelContract`. The sheet branch draws `ComplementBottomSheet` with `onTextChanged`, and `ConfirmCancellationBottomSheet` with `description`, `unlockText` and `onUnlock`. The composables in `parking.monthly.ui` now probably expect other names: `reasons`, `onReasonSelected` and `onButtonClick` for the list, `onConfirm` for the complement sheet, and `question`, `swipeLabel` and `onConfirm` for the confirmation sheet. They probably also type the list as `CancellationReason`, so a `List<Any>` no longer fits. I want to keep the wiring the same: the same `CancellationStepHandler` and `CancellationActionHandler` instances with the same indices 0 and 1, and the same Portuguese strings. Only the argument names change.

For the type, I import `br.com.dormerix.zonaazul.model.parking.monthly.CancellationReason` and declare `contractOptions` as `List<CancellationReason>?`. The event handler assigns `event.items`. That field is presumably a loosely typed list, so I cast it with `as List<CancellationReason>?`. The cast is unchecked, so nothing is verified at assignment time. If the list ever holds something else, the failure happens later, when the composable reads an element. I accept that here because the other screens being brought in line take the same approach. The guard comparing `event.request` with `contractRequest` stays, so an older response is still dropped.

The handlers live outside the activity and receive `this`. They probably need `credentialId` and `cancellationRequest` to build the cancel call, so I drop `private` on both. `contractRequest` stays private, because it is only used inside the activity for matching responses. I still need to check what else the handlers touch, in case other members have to be opened up as well. The comment on `cancellationStep` still holds: only "ADD_COMPLEMENT" and "CONFIRM_CANCELLATION" draw anything.

A test should check three things. The reasons list renders when `contractOptions` is set from an event whose request matches. A stale response leaves the state untouched. Selecting a reason, confirming the complement and swiping to confirm reach the step and action handlers with the expected indices.